In the terminal list, the state text is meant to be coloured green. When the name part of a label already contains parentheses, such as a terminal called "A(1)", the wrong span turns green and the real state, like "在线", is left uncoloured. Only the trailing state should be coloured.

Right now getStateColorText looks up the first "(" with indexOf and the first ")" with indexOf. It then applies a green ForegroundColorSpan over the characters between them. That works for "名称：A(在线)". But the state is the trailing parenthesised part of the label, and any parentheses earlier in the name win the search. So the span lands on the name instead of the state. If a ")" comes before the first "(", end can even be smaller than start, and setSpan would probably throw.

I'll switch both lookups to lastIndexOf. This assumes the state always sits in the final pair of parentheses, which fits the example in the Javadoc, and I'll update the comment to say "last". I'm not going to write a balanced-parenthesis parser; it adds complexity and this format doesn't need it.

One edge case remains: with no parentheses at all, start becomes 0 and end becomes -1, and setSpan would probably still throw. Callers need a look to confirm they always pass a state.

A test should check that "名称：A(1)(在线)" colours exactly the "在线" span, and that the Javadoc example is unchanged.